The account registration, login and password-reset screens don't take resource references straight from the module's R class. They go through separate holder types, AnimRes, LayoutRes, StringRes, ViewIds, DrawableRes and DrawableRes2. This indirection makes the code harder to read and search. Every new string, view or layout has to be mirrored by hand in a second place. Tooling such as lint and IDE navigation doesn't treat those references as Android resources. The screens should refer to strings, view ids, layouts, animations and drawables through the standard R class, and each screen should look and behave exactly as it does now.

In KrRegisterActivityNew every resource lookup goes through a holder type. The subtitle strings come from StringRes: account_register_set_password, account_login_phone, account_sms_code_sent_to, the success toast and the odd-looking _167129. findViewById calls use ViewIds for tvPageCategory, tvSubtitle and titleView, and the replace calls use it for contentFl. The content view comes from LayoutRes, and the four push animations in switchFragment come from AnimRes. The sibling screens follow the same pattern: KrRegisterActivity, GenericLoginActivityNew and the Java ForgetPwdActivity. They also pull icons from DrawableRes2 or DrawableRes. I'm not sure what those holders hold. Probably they just forward to R, but I should confirm each entry maps to the same resource before I rely on that.

The problem is that this layer has to be kept in sync by hand, and it hides resource usage from lint and from "find usages". I want each file to import com.dravoro.account_implementation.R and use R.string, R.id, R.layout, R.anim and R.drawable directly. I'll keep the same resource names, so only the qualifier changes and the logic stays untouched. The backStackEntryCount mapping in updateSubtitle, the side effect in getSubtitleText that sets the category label, the bold phone number through StringUtils.getColorBoldString, and commitAllowingStateLoss with addToBackStack all stay exactly as they are. I considered keeping the holders and only tidying them. That keeps the duplication, and the whole point is to remove the second source of truth.

The names have to exist in R exactly as written. Underscore-prefixed names such as _167129 and _30998 need checking, because a holder field with that name says nothing certain about the resource name behind it. The same goes for DrawableRes2.icon_close_black and DrawableRes.back_red. The "2" suffix is unclear. Maybe it pointed at a different source or module, so I need to make sure R.drawable.icon_close_black resolves to the same image. If any resource actually lives in another module, the module's R may still see it through transitive R classes, or it may need the other package's R. The compiler will tell me.

In a library module, R fields are not compile-time constants. Any Java switch that branches on a resource id would break under that change. In the code I'm touching, the ids are only passed as arguments to getString, findViewById, replace, setContentView, setCustomAnimations, setText and setLeftImg. The loginWay when in GenericLoginActivityNew branches on plain integers, not on resource ids. So that concern doesn't apply here. I'll still watch for it in the other files I convert. Once no code references the holder types anymore, they can probably go, but I'll search the whole project for remaining users first.

The change spans several screens, both Kotlin and Java, and every file in the account module that still imports a holder needs the same treatment. Otherwise there will be a mix of two styles. The imports collapse to the single R import in each file. I have to remove the unused holder imports too, or a later deletion of those types will break the build.

A test should pin down that every screen still renders the same text, layout and icons. Concretely, the KR register subtitle should read the password prompt at count 0 with no auth token, and the email with the category label when a token is present. At count 1 it should read the phone prompt. At count 2 it should read the sent-to text with the bold phone number. Higher counts should show empty text. Fragment transitions should still use the push animations, and the forget-password title should still show its back icon and title string.